When a web page opens a file chooser, the camera option in WebViewActivity hands the camera app a raw file URI for where to save the photo. Newer Android versions refuse to share file URIs with other apps, so taking a photo for an upload breaks. The camera should get a shareable content URI instead.

In the file chooser, WebViewActivity creates a photo file, keeps a "file:" path in photoPath for when the camera returns no data intent, and puts Uri.fromFile(photoFile) into the capture intent's "output" extra. Handing a file URI to another app is rejected on recent Android, so the camera launch probably fails. I swap that URI for FileProvider.getUriForFile with the "com.bharat.browser.provider" authority. photoPath stays a "file:" path, because the result is read inside this app.

The same pattern shows up in BrowserMainActivity, FullScreenWebViewActivity, NewsActivity and WebViewFragment, and all of them switch to the same authority; the fragment uses requireContext(). I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover the folder where the photo is saved. A Robolectric test should register a fake ACTION_IMAGE_CAPTURE activity and mount external storage. It should then call onFileChooser and check that the first initial intent in the started chooser has an EXTRA_OUTPUT URI with the "content" scheme.